The category-selection screen's composable lambdas are built on two separate helper classes, ComposableContentLambda and ComposeScreenLambda. The helper code elsewhere is being merged into one class, AdultsAlertText, and this holder has to follow. It should build its four lambdas on that class, keeping the same selector values and keys, so the project compiles and the screen renders exactly as it does now.

Right now the static initializer of ComposableSingletons$SketchChainCategorySelectionScreenKt builds four ComposableLambdaImpl instances. Each one wraps a small body object chosen by a byte. The first two come from ComposableContentLambda with bytes 23 and 24. The last two come from ComposeScreenLambda with bytes 5 and 6. Since those helpers are being folded into AdultsAlertText, the imports and constructor calls here stop resolving. I point all four at AdultsAlertText and keep the byte arguments unchanged. I also keep the ComposableLambdaImpl keys (-752391618, -908372160, 1181602885, 1103612614) and the false tracked flag as they are, so recomposition identity doesn't shift.

The riskiest part is the selector values. Bytes 23 and 24 from one old class and 5 and 6 from the other now share a single dispatcher. That only works if AdultsAlertText maps each of those bytes to the same body the old class ran and none of them collide. I still need to check that switch before relying on it. I'll leave the local variable names alone; they're cosmetic. It's also worth checking whether other holders still import the two old classes. A test, or at least a manual look, should confirm that each of the four category-selection lambdas renders the same content as before.